The toast helper on the base fragment is called showToast4. The numeric suffix says nothing, and callers across the fragments have to remember an odd name just to show a message. It should have a plain, descriptive name, with every caller updated, so the API reads clearly.

Today BaseFragment exposes showToast4(String), which simply forwards to ToastUtils.showToast. In this fragment, both the list item click listener and openTopic call it to show "帖子已删除" when a topic's status is -1. Otherwise they open the post through Navigator.openForumPostDetail. The "4" suffix is unclear and carries no meaning, so I'm renaming the base method to showToast rather than adding an alias. An alias would keep two names for one thing.

Because this is a rename of a public method, every subclass caller has to move with it. That covers this fragment's two call sites and the other list fragments that show deleted or delisted toasts. It also covers GameDetailDetailFragment's login prompts and InviteFragment's showToast7 wrapper, which should still delegate. I still need to check that no subclass already declares a showToast(String) that would clash or silently override the base one. Behaviour should not change: the status check, the message text and the navigation all stay as they are. A compile of the whole module is the main check. A test could confirm that a status -1 topic shows the toast and does not navigate.